When the taxi's tank runs dry while it is carrying a passenger, the passenger is lost but the old drop-off destination stays set. The next passenger then inherits that stale target instead of choosing their own. The next fare should pick a fresh destination. The fuel test should cover this case.

In Taxi, running out of fuel branches on carrying. When the taxi has a passenger, it calls TaxiMIDlet.gameData.startRide(1) and nothing else, so destination keeps its old value. Otherwise it refills fuel to 20000. The fix is to clear destination.x in the carrying branch. A zero x probably serves as the "no destination yet" marker that makes the next passenger choose one. I could reset the destination in the pickup logic instead, but clearing it where the ride fails keeps the cleanup next to its cause and leaves normal pickups alone.

FuelTest already drains the tank once with an empty taxi. I'll extend it. After the first dry run, it gets the first fare from Phone.firstFare, stops beside it, and waits until carrying is true. It then moves the taxi with Phone.place and sets fuel to 5 inside a synchronized (game) block so the game thread doesn't race the write. It presses '6' to drive, then waits until carrying is false and lives equals the starting value minus two. Finally it asserts that destination.x is 0, which pins down that the next passenger picks a new destination.